In the reloading preview list, tapping the collection button sometimes reports the wrong row once items have been appended, inserted or removed. The position handed to the click callback can be stale, so the wrong item gets collected. Appending a page also sends the adapter a notification that does not match what actually changed. Replacing the whole list has the same problem: the notification covers only the current size, not the rows that went away. Clicks should always report the row's current position, and the list's notifications should match the real data changes.

Right now `bindVideoHolder` and `bindPictureHolder` read `holder.layoutPosition` into a local at bind time. The `videoCollection` click listener closes over that local. The comment in `bindVideoHolder` admits the value only stays right if rows are rebound after every insert or removal. `insertItem` probably does not rebind the rows that follow, though I still need to check its body. If it doesn't, every row below an insertion reports an index that is off by one. Even where rebinding happens, layout position can lag the adapter during pending updates.

The better fix is to stop capturing the position and read `holder.bindingAdapterPosition` when the click happens. That reflects the adapter's current view of the holder, and I don't have to rely on a rebind. The other way the code invites is to add `notifyItemRangeChanged` calls after every mutation, as the remove path already does. That is fragile and rebinds rows for no reason. The sibling `CallShowPreviewAdapter` has the same captured-`layoutPosition` pattern, so I'll give it the same treatment. Other adapters may need a check too.

The notifications need fixing while I'm here. The append branch calls `notifyItemRangeChanged(insertPosition, this.items.size)`. That is wrong twice over: the items are new, not changed, and the count it passes is the total size, so the range runs past the end of the list. It should be `notifyItemRangeInserted(insertPosition, items.size)` using the incoming list's size. The full replace clears the list, refills it, then notifies a changed range sized to the new list. If the new list is shorter or longer, RecyclerView's count goes out of sync. `notifyDataSetChanged()` is the honest signal for a wholesale replacement.

I'll keep the range rebind in the remove path. Its comment no longer mentions captured click positions, since that reason is gone. `bindingAdapterPosition` can be `NO_POSITION` (-1) if the holder is detached or the data was just invalidated. Callers of `onItemClick` may need a guard for that, which I should check. Tests should cover three things. After inserting at the front or middle, tapping collection on a later row reports its new index. After appending, item count and inserted range match. Replacing with a shorter list leaves no stale rows.